Every Robolectric job test repeats the same AppRun setup and teardown: a private field, a @Before that creates it and an @After that closes it. The boilerplate is noisy and easy to get wrong in new tests. Each test should instead declare its app run in one line and still have it closed after every test.

Today each test class, CancelAllOrdersJobTest among them, holds a private AppRun field. setUp builds a new AppRun before each test, and tearDown calls run.close() after it. The same dozen lines appear in SessionConnectionTest, AccountJobTest, StartTest and the other job tests. I want AppRun to act as a JUnit rule, so that a public final field annotated @Rule replaces the field and both methods. JUnit then creates the instance for each test, since it builds a fresh test object per method, and the rule closes it.

This only works if AppRun itself becomes a rule. I still need to check whether it extends ExternalResource or implements TestRule, and that its closing happens in the after step even when the test fails. That matches the old @After behaviour. I also need to confirm that building AppRun in a field initializer is fine under RobolectricTestRunner. The org.junit.After and Before imports go away, and org.junit.Rule is imported instead. The existing tests are enough to show that nothing breaks.